The profile screen tests cover only part of what these screens do. The settings test checks logout but not the linked accounts and change password entries. The questionnaire test stops after confirming the first page blocks an empty answer; it never answers all five pages and never checks that the answers are saved to the user's profile. The credits test checks the balance and history but not the invite-a-friend prompt or the referral text it shares. I want these flows covered end to end so that a break in any of them fails a test.

Today settingsLogsOutToWelcome opens SettingsActivity, clicks tv_logout and waits for the welcome screen, so nothing exercises the other menu rows. I add clicks on tv_linked_account and tv_change_password before the logout click. After each one I take the next started activity and compare its component class name with LinkedAccountActivity and ChangePasswordActivity. I use getNextStartedActivity, which consumes the intent, so each later assertion, including the logout wait that peeks, sees only its own intent.

The questionnaire test is named additionalInfoStartsOnTheDomicilePage. It loads the profile status through AppRepositoryImpl, opens the screen, presses next on an empty page and asserts the ViewPager stays at item 0. That is a guard check only. Nothing proves that the pages can be filled in or that the answers reach the server. I extend it into a full walk and rename it additionalInfoStepsThroughThePagesAndSaves, because the old name would no longer describe it.

To reach a page's views I add a small helper, page. It casts the pager adapter to FragmentStatePagerAdapter and calls requireView on getItem(position). Whether getItem returns the live, attached fragment and not a fresh instance depends on the adapter implementation. If it builds new fragments, requireView would throw, so I need to look at the adapter before trusting this helper.

The domicile page opens DomicileSearchActivity for a result. I click selectionInput, take the started intent and feed back RESULT_OK with EXTRA_DOMICILE_NAME "Jakarta, Indonesia" and EXTRA_DOMICILE_ID "place-jakarta". Pages 1 to 3 are option lists. For each one I wait for the pager to reach it, since paging may be async, then click a row in selectionList and press next. Page 1 takes row 1 and the others take row 0. Page 4 is the dream destination text field, which I fill with "Kyoto". After the final next I wait until the bottom_sheet's BottomSheetBehavior reports STATE_EXPANDED, then click close_button and assert the activity finished with RESULT_OK.

The assertions that matter read the user back from userApi.userDetail(). I expect domicile "Jakarta, Indonesia", relationship status "Married", festive celebration "New Year" and dream destination "Kyoto". "Married" and "New Year" depend on which row each page shows in the test server's option lists, so I confirm that row 1 on page 1 is "Married" and row 0 on the festive page is "New Year". I also need the server side to persist the update, so userDetail returns it.

For credits, the test already checks the balance "USD 35.00", expiryInfoText visible and vgEmptyCredit gone. I add a wait for emptyListText to equal credit_empty_list_text formatted with 5. Then I click inviteButton, wait for a started activity and pull the inner intent from EXTRA_INTENT, since the share probably goes through a chooser. Its EXTRA_TEXT must be "Give your friends USD 10 off their first photo session\n/referral/MAYA10". That pins both the reward wording and the referral path. The number 5 and the MAYA10 code come from the test fixtures, so I confirm they match there.